The chat_group scheme parser no longer builds against the group module as it stands today. The import for AdNavigator points to an old package. ChatManager.openGroupChat no longer takes a parameter named onSuccess. accountAPI exposes the current user as a property, not through getUser(). The dialog call for the "info" action is also out of step. The group links (info, live replay, work performance and course lessons) should open and behave exactly as before, so the parser needs to compile and run against the current APIs again.

The parser maps chat_group links to screens. For the "info" action it shows GroupInviteDialog with an InviteEntity built from the query. For replays, work performance and lessons it calls ChatManager(component).openGroupChat(groupId, onSuccess = { ... }) and then, inside the callback, opens GroupLiveRecordActivity, dispatches GroupWorkModule with the performance pager, or sets the course referrer and launches GroupChatLessonActivity. All of this is written against names that have moved. AdNavigator now lives in com.prilanor.android.module.group.track as a tracker object and still offers setReferrer. The success lambda of openGroupChat is now named success, and the sibling lives parser already uses success and error. accountAPI now exposes user as a property, as PersonalLikeWorksAdapter now does.

I'm keeping every callback body as it is and changing only the names. The comments in this file set the order: the record page opens only after the group chat opens successfully, and the referrer is set only just before the lesson page opens. Moving either step outside the callback would change that behaviour, so renaming the argument is the right fix and restructuring is not. For the invite dialog, I call component.showDialog directly with an explicit Serializable type argument instead of going through it.component inside the ChatManager also-block. This matches how dispatchActivityWithArgs<java.io.Serializable> is already called a few lines below, and the map value probably doesn't infer cleanly otherwise.

On edge cases, memberTotal still goes through toInt() when it is present. A non-numeric value would throw, exactly as it does today, and I'm not changing that here. PARAM_IS_GROUP_OWNER still compares it.creatorId with the logged-in user's id, with only the accessor changing. No call site in this file passes a failure lambda, so no error = rename is needed here. Other parsers and screens that call openGroupChat or getUser() need the same renames and should be checked.

A test should feed each action's URL through the parser and pin four things. "info" shows GroupInviteDialog with the query values. The success callback, and only the success callback, opens the record, performance and lesson screens. The owner flag is true only when creatorId equals the current user's id. The course referrer is set before the lesson launches and is not set when opening the group fails.